Point symbols are drawn from PNG icons in the app's assets, looked up by style picture name. If an icon is missing or cannot be read, the point layer crashes with a null pointer error instead of rendering, and asset streams are never closed even when loading succeeds, so file handles pile up when many points are drawn. A missing or unreadable icon should count as zero size and simply not be drawn, with the accompanying text still laid out. Every asset stream should be released. Empty label strings should not change the measured layout size.

There are two places in this class that load a point icon from "resource/" plus picName plus ".png". In the texture-building loop, the asset is opened inside a try, and only the IOException is caught. After the try, BitmapFactory.decodeStream(is) runs, and then bitmap.getWidth() and bitmap.getHeight() are called directly. If open fails, is stays null and decode gives back nothing, so the next call throws a NullPointerException. The same happens if the file opens but does not decode. The size-measuring loop has the same weakness. Its comment says a failed read reuses the previous image, because bitmap is declared outside the loop and never reset. On the very first point there is no previous image, so it crashes too. Reusing the previous bitmap's size also quietly gives wrong dimensions for any later point whose icon is missing. In both places the InputStream is never closed.

My fix has three parts. I move the decode inside the try and close the stream in a finally block. I reset bitmap to null at the top of each iteration in the measuring loop. Wherever the size is read, a missing bitmap counts as 0 width and 0 height. I am choosing zero size over the "reuse previous" behaviour because it is predictable and matches what is actually drawn. The drawing branch for k==0 then has to skip drawBitmap when bitmap is null, so that a missing icon simply leaves an empty slot. I will update the comment to say that a failed read counts as 0 width and height. Closing happens in two places, so I will add a small private helper that ignores a null stream and logs any IOException from close. That is simpler than nesting try blocks twice. A try-with-resources block would also work, but that depends on the project's language level, which I would need to check.

While in the measuring loop, I also noticed that width and height are always overwritten from StringUtil.getTextDrawSize, even when txt.str is empty. The drawing loop already skips empty strings, through its str!=null and length()>0 check, before calling makeTxtTexture. So measuring should also ignore them. I will assign width and height from the measured size only when the string is non-null and non-empty. Otherwise they keep their prior values. I will still store textDrawSize for every entry, as the code does now.

Edge cases to keep in mind. An empty picName is one: the open may fail or the decode may return null, and both now lead to zero size. A point made only of an icon that fails to load is another. Its curH and width stay zero, so I should check that the texture-size calculation further down still behaves sensibly with zero totals. That part probably still needs a look. A null text string is a third: getTextDrawSize is still called with it, so it is worth confirming that the call can handle null.

For tests, I would use a style whose picName has no matching asset and confirm that both the measuring pass and the drawing pass finish without throwing. The icon slot should get zero size and no bitmap should be drawn. Points with valid icons should measure exactly as before. A label list that contains an empty string should not shrink or change the measured height. Where the asset manager can be mocked, I would also confirm that each opened stream is closed.